The field names that drive input and hold logic say the opposite of what they do. In the game thread, the flag meaning "the left key is held" is called inputLocked, the one meaning "the right key is held" is called dropLocked, and the flag meaning "the player may still swap with the held piece this turn" is called needsPiece. The game screen's running2 really means "the game thread has been created". A comment has to explain the first two. Anyone changing key repeat, hold or pause logic is likely to misread these. Behaviour must stay exactly the same.

Right now GameThread has two static booleans, inputLocked and dropLocked. GameScreen sets them on left and right key presses, clears them on release, and the repeat TimerTask polls them to call moveLeft or moveRight. GameThread resets both to false when pausing, when resuming, when entering spawnPhase and at the end of setup. There is nothing "locked" about either, and dropLocked has nothing to do with dropping. The only thing that explains them is a comment in keyPressed. needsPiece is set true in spawnPhase.onEnter. holdPiece returns early when it is false and clears it otherwise, so it is really a once-per-piece hold permission. In GameScreen, running2 is set in show() when the GameThread is constructed and is checked before pausing.

I am going with a pure rename: leftHeld, rightHeld, holdAllowed and gameStarted. Another option is to fold the two directional flags into a single direction value. That would change the repeat timer's priority logic, where left wins if both are held, and it is more than this cleanup needs. Keeping two booleans leaves that priority exactly as it is. The holdPiece guard keeps its meaning, with a simple negation in place of the comparison to false. Once the names speak for themselves, the explanatory comment in keyPressed can shrink.

Every write and read has to move together. That covers pause, resumeGame, spawnPhase, initialisation, keyPressed, keyReleased and the timer in GameScreen, plus the running2 uses in init, unload, show, hideNotify-style pause and pause(). I still need to search for any other reference to the old names, since a missed static reference would fail to compile. A behavioural test should pin three things. Holding left repeats until release, and left takes priority over right. Hold works once per spawned piece. Pausing clears the held flags.